Closing streams in CloseStreamsCall leaks the input stream whenever flushing or closing the output stream throws: the error escapes and the input is never closed. The input should always be closed, with the original output error still reported to the caller.

Right now the coroutine body runs three steps in a row on the same path: flush on $this_closeStream, close on $this_closeStream, then close on $stream. If flush or the output close throws, execution jumps straight to the outer catch, which rethrows through sneakyThrow. The input close never runs, so $stream leaks. The comment even records this as intended behaviour, and it needs rewording once that changes.

I'll put the flush and output close in a try and close $stream in a finally. The original exception still propagates to the existing catch and sneakyThrow, which stays as it is. One edge case: if $stream.close() also throws in the finally, that exception replaces the output one. I accept this for now rather than adding suppressed-exception bookkeeping. A test should make flush throw and assert that the input is closed and the flush error is rethrown. It should also check that the normal path still closes both streams and returns mh.n_2.a.